When I pick a daily reminder time in Settings that has already passed today, the reminder fires right away instead of at that time tomorrow. Picking the current minute does the same. The first reminder should always be the next future occurrence of the chosen time. Separately, the app-update check can crash or leak a window when the settings screen is closed while the check is still running, or when its result arrives afterwards. Leaving the screen mid-check should be harmless.

The time-picker callback builds `alarmTime` from today's date and sets the chosen hour and minute, with seconds and milliseconds zeroed. It then passes that value straight to `alarmManager.setRepeating` with a one-day interval. If the chosen time is already in the past, the first trigger is in the past too, and the alarm fires immediately. Picking the current minute counts as past, because zeroing the seconds puts it at or before now. The fix is to compare `alarmTime.getTimeInMillis()` with `System.currentTimeMillis()`. When it is less than or equal, I add one day with `Calendar.DAY_OF_MONTH` before building the intent. I use `<=` so that an exact match also moves to tomorrow. The comment above `setRepeating` that says "starting from today's date" needs to be updated to match.

For the progress dialog, `onResponse` and `onFailure` call `progressDialog.dismiss()` with no guard. If the activity has been destroyed, or the field was never set, that can throw or act on a dead window. I will dismiss the dialog in `onDestroy` and set the field to null. Both callbacks then dismiss it only if it is non-null, and null it as well. Whichever runs first cleans up, and a later call does nothing. Dismissing before the result is examined still happens on every path.

The existing test drives the picker at the current minute and checks the daily interval. It should also assert that the scheduled trigger time is later than now, which pins the first reminder to tomorrow.